Quiz results, practice mistakes and earned XP sometimes never reach storage. This happens when the user leaves a practice screen right after finishing, for example by tapping back on a completion view. The writes should still finish after the screen goes away. Otherwise progress, review items and XP are lost without any notice.

Today, the practice view model's save methods each start a coroutine in viewModelScope and call straight into the suspend work. The record method calls startSession, saveMistake calls reviewRepository.saveMistake, and earnXP calls syncProgressOnce. viewModelScope is probably cancelled when the view model is cleared. So if the user navigates away while one of these is suspended, the write can stop partway. Completion screens now award XP as they appear, such as the writing practice's +20 through a LaunchedEffect, so a quick back press right then is a likely case.

My fix is to wrap each body in withContext(NonCancellable). The launch still comes from viewModelScope, but once the body is running, cancelling the scope does not interrupt it. One gap remains: if the scope is already cancelled before the launch starts, the body may never run. That needs a look, but these calls fire while the screen is alive. I prefer this over moving to an application-wide scope, which would mean changing injection. A test should clear the view model while a fake repository is suspended mid-save, then check that the save still finishes.